On the chat permission screen, the "allow group chat" switch reacts to its own programmatic refreshes as if the user had toggled it. When the screen opens or its state is refreshed, a non-host can get a spurious "only host can set" toast, and a host may trigger an unintended permission change. Only real user taps should be treated as changes to the setting.

Today `mSwAllowGroup` gets its `OnCheckedChangeListener` before `updateCurItems()` runs. `updateCurItems()` ends by calling `setChecked(mChatAction.getAudienceGroupChatAvailable())`. So whenever the stored value differs from the switch's current state, the listener fires just as it does for a user tap. For non-hosts that means a toast from `getSelfIsHoster()` being false, with the switch left in its new position. For hosts it probably runs the host branch and tries to write back a value that only came from the model. The comments near the listener and near the initial `updateCurItems()` call describe this behaviour.

I'll add a boolean field, `mUpdatingSwitch`. I set it true just before that `setChecked` in `updateCurItems()` and false right after. The listener returns at once when the field is set. Another option is to detach the listener and reattach it around `setChecked`, but the listener is an anonymous inner class created inline, so I'd have to hoist it into a field. A guard flag is smaller and fits the existing `mModifying...` flags. `setChecked` dispatches the callback synchronously on the UI thread, so a plain boolean is enough. I'll update both comments to match. A test should check that opening the screen, or calling `updateCurItems()` with a differing stored value, shows no toast and does not reach the host action path. It should also check that a real toggle by a non-host still shows the toast.